The view binder for the classify item's ViewHolder looks up its image and name views by fixed integer resource ids. Those numbers go stale whenever resources are renumbered, and the lookups then throw at runtime. The binder should keep finding the right views across builds.

Today the constructor of ClassifyItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297288 for imgClassify and 2131298574 for txtClassifyName. Any change to the resource table can shift those values, so the required lookups would throw, or bind to the wrong view. I will switch them to symbolic references, R.id.img_classify and R.id.txt_classify_cell_name, and import com.app.hongxinglin.R. The sibling binders in the app are getting the same treatment.

The name field is the tricky one. Elsewhere 2131298699 becomes R.id.txt_classify_name, so this different number needs a different name. I believe it is txt_classify_cell_name, but I still need to check that the item layout declares that id on a TextView. I also need to check that this file has no other R import that would clash. A test should inflate the classify item layout, build the binding, and confirm that imgClassify is an ImageView and txtClassifyName is a TextView, neither null and no exception thrown.